Adapters such as VersionAdapter2 carry numeric suffixes that say nothing about which query or field they serve. Readers can't tell which adapter parses the webnovel version, which makes it easy to wire the wrong one. Each adapter should be named after its operation and field, with no change in behaviour.

In InteractiveWebnovelAdapter, the interactive field is parsed with VersionAdapter and the webnovel field with VersionAdapter2. Nothing in those names links the second one to GetUGCContestVersionQuery's webnovel version type, so the suffix is the only thing separating two adapters. The same pattern shows up elsewhere, for example OkResultAdapter5 and TypedPayloadAdapter2. I'm giving each of these a name built from the operation and type it decodes. For this file, that name is GetUGCContestVersionQueryWebnovelVersionAdapter, which reads the single "version" integer into WebnovelVersion. I'm leaving VersionAdapter on the interactive field alone, because only the numbered duplicate is ambiguous.

The webnovel field has to keep its obj().nullable() wrapping in both fromJson and toJson. If the two directions disagree, output can't be read back. The sibling adapters across the other operations get the same rename. Any leftover references to the old numbered names probably need a search, and the old adapter can probably go once nothing uses it. A test should round-trip a UGCContestVersionData through this adapter and check that a null webnovel still reads and writes as null.